The past future perfect tense quiz screen uses the interstitial ad and ad-request classes under names that probably do not match the ads library the project now builds against. The exam screens already use a different form of the same API. This screen should build against that library and keep its ad behaviour: load an ad on start, show it before leaving if one is ready, and request another one otherwise.

Today `initInterstitialAd` creates an `InterstitialAd`, sets its unit id from `R.string.intersial_ads` and calls `prepareExit`. `prepareExit` builds an `AdRequest` through `AdRequest.Builder` and loads it. `showAdThenExit` checks `isLoaded()`. If an ad is ready it calls `show()` and attaches a `Tenses15AdListener`. If not, it calls `prepareExit` again. The exam activities, for example the `finishExam` path, instead call `interstitialAd.a()` and `interstitialAd.b()`. So the ads API the project uses exposes these types and methods under short names, which are unclear. This screen is probably out of step with it and fails to build.

I will move to the same form. The field becomes `com.google.android.gms.ads.j`. Requests are built with `new com.google.android.gms.ads.f().a()` and typed as `d_2`, which is the only type I import. I am not adding a wrapper, so the screen stays consistent with its siblings, and the method names and control flow stay the same. The main risk is overloading on `a`. `a(String)` sets the unit id, `a(d_2)` loads, `a(listener)` registers the listener, and the no-argument `a()` must return the loaded state while `b()` shows the ad. I still need to check that these match the library's signatures. The tense 14 and 16 quiz screens already have the same edit. A test should confirm the screen compiles, that leaving with a loaded ad shows it and attaches the listener, and that leaving without one triggers a fresh load.